Axis labels in the specification are becoming structured label objects instead of plain strings. The add-axis-label action still expects a String from the axis label, so it no longer fits the specification API. It should keep telling when a dimension's axis has no label.

In AddAxisLabelAction, the check for a missing label takes the first AxisSpecification of a dimension and reads getLabel() into a String. If that value is null, the dimension counts as missing its label, just as a dimension with no axes does. Since getLabel() is changing to return a LabelSpecification, the local variable has to take that type. The null test still means "no label", so I only change the declared type and add the import. I don't reach into the label for its text here, because that would change what counts as missing.

Edge cases stay as they are: no axes returns true, and a null label returns true. Other callers of getLabel(), and the related Sources constructor rework, probably need a look too. A test should check that an axis with a null label and a dimension with no axes both count as missing, and that a non-null LabelSpecification does not.